Search suggestions look inconsistent. Keyword rows show a generic Material "restore" clock icon, and category rows show no leading visual at all, so users can't tell the two kinds apart at a glance. Both row types should show their own leading image in the design-system style. The suggestion file should also build against the current theme and label APIs used by the rest of search.

Right now `KeywordSuggestion` passes a Material `Icon` with `Icons.Outlined.Restore`, tinted `Theme.colors.text.black40`, as the row content. `CategorySuggestion` passes an empty content lambda, so category rows start with nothing. The restore glyph suggests "history" rather than "keyword", and it doesn't match our design system. I'll give each row a distinct leading image through the shared base-image wrapper. Keyword rows get `KeywordImage` and category rows get `CategoryImage`. The wrapper supplies the modifier, so size and alignment stay the same across both row types and I don't hand-tune icon sizing per row. With that, the material-icons and `Icon` imports become unused and go away.

The rest of the file has to follow API moves that the neighbouring search and shortcut files are also picking up. Typography `copy.m` now needs `.regular`. The price model exposes `amount` rather than `value`. `SuggestionLabel` probably now takes `text` and `style` instead of `label` and `labelStyle`, and that needs checking against its definition. The blank-label guard in `SuggestInformation` stays as it is, so blank labels still skip the second line, and the discounted-price colour logic is unchanged. A UI test should assert that a keyword row and a category row each render their own image. It should also check that a null price renders no text and that a discounted price uses the sale colour.